The view binder for the hotel provider renderer looks up its logo, description, flag and price views by hard-coded numeric resource ids, and it casts each result by hand with explicit view-type casts. Any renumbering of resources silently breaks the binding, and the code is hard to read or check against the layout. The lookups should refer to the named ids, so they stay correct when the resources change.

Today the binder's bind method calls finder.findRequiredView with literal integers such as 2131297024 for the logo and 2131296621 for the description. It passes the same literal again to finder.castView. It then wraps the whole call in an explicit (ImageView) or (TextView) cast, plus a (View) cast on the inner result. Those integers only mean something while the generated R class keeps the same numbering, so they are brittle and unreadable. The renderer's own @Bind annotations and its inflate call also use raw numbers, so I'm switching both files to R.id.logo, R.id.description, R.id.flag and R.id.price and importing com.evsavel.app.R in each.

Once the ids are symbolic, I also drop the manual casts and rely on castView's generic return type to be inferred from the field type. That lets me remove the android.view and android.widget imports from the binder. I should confirm that the ButterKnife version in use declares castView generically; if it does not, the explicit casts must stay. The quoted field names in the error messages stay the same, so a missing id still reports the same field. A test should inflate the provider layout and check that all four fields bind to non-null views of the right type.